The view holders in BgColorAdapter and several sibling adapters cast every findViewById result explicitly, for example (ImageView) or (CircleImageView). These casts are redundant noise that lint flags. Clean them up so the code reads simply and consistently, with no change in behavior.

In BgColorAdapter's ItemHolder, each field is assigned from itemView.findViewById with a cast in front. The fields are iconimage, selectImage, flBgItem, circleImageView, imgIn and imgOut. The generic findViewById infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the same types and the same runtime checks, and a wrong view type still fails with ClassCastException at assignment. I keep the rest of the holder as it is: setClipOutLines(true), the 50dp setClipRadius through DensityUtil, and the ordering.

Some lines in the sibling holders already use the uncast form. I remove the leftover casts in the same way everywhere so the style matches: BackgroundStyleAdapter, BackgroundColorAdapter, PartAdapter, GalleryAdAdapter, FindVideoAdAdapter and GalleryMediaAdapter's holder setup. The one thing to watch is that inference needs a typed assignment target. A bare findViewById call chained straight into a method of a View subclass would need an explicit type argument. Here every call assigns to a declared field, so that case doesn't come up. No new test is needed beyond a compile and a smoke run of these lists showing the holders bind as before.